Several error logs in HouseKeepingsHandler carry the wrong class or method name. They say ApartmentFeeHandler.getListViewHouseKeepings or LocationsHandler.getListHouseKeepingsDashBoard, labels that were probably copied from other handlers. When one of these catch blocks fires, the log sends whoever is debugging to the wrong place. Each message should name the class and method that actually failed.

In HouseKeepingsHandler, three catch blocks log a prefix that does not match where they sit. The block in getAssignmentStaff logs "ApartmentFeeHandler.getListViewHouseKeepings". The block in getListViewHouseKeepings uses the same ApartmentFeeHandler prefix. The block in getListHouseKeepingsDashBoard claims to be "LocationsHandler.getListHouseKeepingsDashBoard". The cause is probably copy-paste from other handlers, which would also explain why two methods share one label.

I'll change only the string literal in each message to "HouseKeepingsHandler.<method>". The message text, the exception argument and the control flow around each catch block stay exactly as they are, so behaviour does not change. Building the prefix automatically from the stack or a class-name lookup would avoid this kind of drift, but it is a bigger change than these handlers call for. They all hardcode the prefix, and the same cleanup is being done in the Locations, Bookings and RoomTypes handlers the same way. There is nothing useful to test. A review only needs to confirm that each label matches its enclosing method.